In the extraction screen's tables, pressing C with no cell selected should do nothing. It should leave whatever is already on the clipboard untouched, not replace it, clear it or fail. This matters because users often press C by accident, or after the selection has been cleared.

The C shortcut on the tables copies the selected cell, and that path is only exercised with a cell chosen. When the table has no selection, the selected row and column are -1. The copy handler, probably in TabelaPadrao, likely reads the model at those indexes or writes an empty or garbage value to the clipboard anyway. I want it to return early when either index is negative, so the clipboard is not touched at all. An empty-string fallback would still overwrite what the user had copied.

The test builds on the existing scenario, where the last copy from tpLogExtracao leaves "A2" on the clipboard. For both tpFiliaisIntegracao and tpLogExtracao, it calls clearSelection on the event thread. It then presses C through TelaTeste.copiarComC with -1, -1 and asserts the clipboard still reads "A2". Checking both tables pins down that the guard covers both of this screen's tables, not just one of them.